Once the pregnancy dates are set, the weight reminder never gets handled, while the week, article, Kegel and services reminders do. Pregnant users should get a weight reminder notification like the others, and tapping it should open the app.

BroadcastModule registers broadcast receivers with a @ContributesAndroidInjector method, including NewWeekNotificationReceiver, the Kegel receivers and ReturnToWelcomeBroadcastReceiver. There is no entry for AddNewWeightBroadcastReceiver in the pregnancy package. If that receiver gets its dependencies through Dagger's Android injection in onReceive, as the others probably do, then injection fails when the weight alarm fires, because no injector factory is bound for it. The fix that matches the pattern is a @ContributesAndroidInjector method for it next to the others, plus its import. Injecting by hand inside the receiver would break from how every other receiver works.

It still needs a look whether the receiver is declared in the manifest and whether the pregnancy scheduling code actually sets its alarm. The PregnancyRemindersTest lists it among the expected pregnancy reminders, so the tests should pin down two things: it is scheduled after the dates are saved, and firing it posts exactly one notification with the right texts.